The "我的" tab is an empty shell. It has no title, and the header always shows a back button. The application and order grids are blank. Tapping the avatar, the name, the robot icon or the bind-phone link does nothing. A signed-in user cannot see their avatar, nickname or orders, and a signed-out user has no way in to log in. The tab should show the user's avatar, nickname and orders when signed in, and send a signed-out user to login. It should offer the common-traveller, online-message, linked-account and settings screens, and prompt users with no phone number to bind one.

Right now TabMineFragment only inflates fragment_tab_mine and binds its views with ButterKnife. Nothing is filled in. The HeadView has no title, and its back button is still visible on a top-level tab. gridViewApply and gridViewOrder have no adapters. The @OnClick handler for the avatar, name, robot, edit-info, like, comment and collect views has an empty body, and so does bindPhone. The tab looks dead whether or not anyone is logged in.

The main need is state. Login happens in another activity, and the user comes back to this tab afterwards, so I load the user in onResume and not in onCreateView. That way the tab updates after a login or logout without any extra signalling. On each resume I first call showUser(null) to put the page into its signed-out form. Then, only if SpFile holds a token, I call RequestData.getUserInfo. On code 0 I fill in name and avatar and then fetch orders. If there is no token, or the request fails, the tab stays in the signed-out form, showing "登录/注册". I keep a signedIn flag so onClick can decide the destination in one place: any tap while signed out goes to LoginActivity. When signed in, the robot opens OnLineMessageActivity, and the avatar, name and edit-info open MineActivity, which now loads and edits the profile.

For the application grid I keep two parallel static arrays, the labels and the target activity classes, and feed a plain ArrayAdapter with simple_list_item_1. The click listener simply indexes APPLY_SCREENS[position]. Four fixed entries do not need a custom adapter or a switch statement, and keeping label and screen side by side makes a mismatch easy to spot. Orders come back as a list of Maps. I keep them in a field so the click listener can read the "id" of the tapped row and pass it to OrderDetailActivity. The grid shows each order's "name" through the same simple adapter.

Edge cases. Network callbacks can land after onDestroyView has run unbinder.unbind(), so I check tvName and gridViewOrder for null before touching views. The bind-phone row shows only when the user is signed in and has no mobile. The edit-info link and the order section hide when signed out. When no head URL is present, the avatar falls back to common_image_small_default, and it is reset to that when signing out so a stale picture does not linger. String.valueOf on the order id avoids a cast problem if the server sends a number.

Other pieces have to line up. bindPhone opens RegisterActivity with "type" set to 2, which that activity now treats as binding a phone number. MineActivity, OnLineMessageActivity and the mine screens need to exist with these names. RequestData.getUserInfo and getMineOrders, HttpResultBean.getDatas, and the UserEntity getters for name, mobile and head probably need a look to confirm they return what I assume. HeadView.setBackHidden also has to be there.

A test should pin down a few things. With no token, the name reads "登录/注册", the order and bind rows are gone, and tapping the avatar starts LoginActivity. With a user lacking a mobile, the bind row is visible. Each application grid position starts the matching activity. Tapping an order passes that order's id as the "id" extra.